In the MathML editor, selecting a name with Shift+Left and then pressing Shift+Right collapses the selection to a single offset inside that name, so nothing is highlighted. Pressing Ctrl+C at that point throws an error. Copying an empty selection should copy nothing and leave the clipboard's earlier contents untouched.

In WmiMathMLTransfer, when startPath equals endPath, the selection lies within one model, and the code formats transferModel.getChild(0) by itself instead of the whole transfer model. When both ends sit at the same offset of one name, trimEndPath leaves that name out, so the transfer model has no children and getChild(0) fails. I'll check getChildCount() first and return null when it is zero, so nothing is produced. I think a caller handles null as "nothing to copy" and does not overwrite the clipboard, but the test will show that. I prefer this to fixing trimEndPath, because a collapsed selection really is empty and should stay empty.

In MathMLEditorTest I'll extend the existing copy sequence. After Ctrl+C has copied b, Shift+Right collapses the selection. The test asserts that getSelectionPresentationMathML() returns an empty string, then presses Ctrl+C and asserts that the clipboard still holds the math containing only b.